Unity Ads always starts in debug mode, and on KitKat and later it always turns on WebView content debugging. That happens even in release builds shipped to players. Ad debugging should follow the app's build: it should be on for debuggable builds and off for release builds.

In initGameActivity, UnityAd sets the listener and then calls UnityAds.setDebugMode(true) without any condition. It also calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is at least KITKAT. Both are hardcoded, so a release build ships with verbose ad logging and with inspectable web content. I want both tied to whether the app is debuggable. The natural check is ApplicationInfo.FLAG_DEBUGGABLE on mActivity.getApplicationInfo(). That flag follows the manifest and build type of the app itself. BuildConfig.DEBUG would report on the library module's build rather than the app's, so I'm not using it. I compute the flag once, pass it to setDebugMode, and gate the WebView call on both the flag and the KITKAT version check. initialize stays as it is.

A test should pin down that a non-debuggable app start leaves UnityAds.getDebugMode() false. The app-start test can assert that right after startup.